On the behavior setting and behavior select screens, switching to the "to correct" tab right after opening can go wrong. The praise list request is slower and answers after the switch, and its items then replace the to-correct rows, so the teacher sees praise behaviors under the wrong tab. Each tab should only ever show its own list, whatever order the replies come in.

Right now both pCallBack and the corrections callback in BehaviorSetting and BehaviorSelect call showBehaviors as soon as their reply comes back. They do this on success and in the fallback branch too. Neither checks which tab is selected. So if the praise request finishes after the user has tapped select_behavior_corrected_linear, the praise items overwrite the to-correct list. Each callback should still store its result in pariseBehaviors or correntBehaviors, but it should only display that list when `checked` matches its tab: 0 for praise, 1 for to-correct. I'm keeping the caching and only gating the display. I think switching tabs already shows the stored list, so a late result is not lost, though I still need to confirm that.

The same idea affects swipe-to-delete in BehaviorSetting. Its callback calls adapter.getBehaviors().remove(position) after the server replies, so if the tab changed meanwhile, it would remove a row from the wrong list. I'll capture the list when the swipe happens and remove from that. Tests in both screens should switch to the to-correct tab, wait for its two rows, let the late praise reply land, and assert the rows are still exactly "上课讲话", "作业未交". For the settings test, the first-edit notice flag must be written beforehand.